In the adapter click handlers, the second Message built in a switch gets a numbered name like message1, msg1 or msg2. These names don't say what the message is for, which makes the handlers harder to read. Each local should be named after its action, for example the edit click in FeedAdapter. Behaviour must not change.

In FeedAdapter's click handling, the R.id.tv_edit case obtains a Message from mHandler, sets what to MSG_EDIT_FEED_CLICK and obj to getLayoutPosition(), and sends it. The only problem is the local's name, message1. It exists only because an earlier case already uses message. The sibling adapters have the same pattern with msg1 and msg2, so I'm renaming all of them to say what they carry: editMessage here, deleteMsg in the attendance adapters.

Each local is declared in the switch block, whose scope all the cases share, so I can use a descriptive name per case as long as the names differ. That is less work than pulling out a shared helper for building and sending messages. A helper would be tidier, but it touches more code than a readability fix should. The what code, the obj value and the sendMessage call stay exactly as they are, so there is nothing new to test. A compile is enough. If a check is wanted, it should confirm that tapping tv_edit still delivers MSG_EDIT_FEED_CLICK with the row position.